The item video binding class compares variable and property ids against bare numbers: 45 for the item, 0 for "everything changed", and 42, 67 and 55 for imagePath, title and price. Those numbers only mean something while they match the project's generated binding ids. When a bindable property or layout variable is added or renamed, the ids can shift. The binding then silently ignores setItem calls or property notifications, and the list rows stop updating. I want this binding, and its sibling bindings, to follow the real ids automatically. Its names should also read cleanly.

Right now `ItemVideoBinding.setVariable` accepts a variable only when the id equals 45, and `setItem` fires `notifyPropertyChanged(45)`. `onChangeItem` turns ids into dirty bits. Field 0 sets 0x1, 42 sets 0x2 for imagePath, 67 sets 0x4 for title, and 55 sets 0x8 for price. Any other id returns false. `executeBindings` then reads the item's fields according to those bits. For example, it sets the title text when `dirtyFlags & 0x15` is non-zero. All of that logic is fine. The weak point is the literal ids.

Those ids have to agree with whatever the data binding compiler assigns for `item`, `imagePath`, `title` and `price`. The assignment probably depends on the full set of bindable names across the project, so adding one elsewhere can shift them. Nothing catches a mismatch. `setVariable` would return false for the real item id, or a price change would map to no bit and leave the row stale. Literal ids like these are also hard-coded in `ItemVideoBuyBinding`, `ItemVideoCollectBinding`, `ActivitySearchBinding` and probably others. That makes it a project-wide hazard, not a local one.

I could renumber the literals to today's values, but that only resets the trap. I could define private constants in each class, but that duplicates the mapping per binding and can still drift. The clean fix is to reference the generated constants directly: `BR.item`, `BR._all`, `BR.imagePath`, `BR.title` and `BR.price`. To do that, each binding imports the app's `BR`, and the compiler ties the ids to their source of truth. I'm keeping the if/else-if chain rather than switching to a `switch`. BR fields aren't guaranteed to be compile-time constants in every module setup, and the chain works either way. The Javadoc on `onChangeItem` gets rewritten to describe the symbolic ids instead of numbers.

While I'm in here, I'll rename the local `javaLangStringItemTitle` to `itemTitle`. The unclear name adds noise, and the new name matches `itemImagePath` and `itemPrice`. The sibling classes get the same kind of renames. I'll also drop the explicit `(ItemVideoBinding)` cast in `inflate`, because `DataBindingUtil.<ItemVideoBinding>inflate` already returns that type. Neither change alters behaviour. The dirty masks, read conditions and adapter calls stay exactly as they are. One edge case needs care: "whole object changed" must stay mapped to bit 0x1, so `BR._all` has to take the place of 0. It still needs confirming that the project's `BR` actually declares `imagePath`, `title`, `price` and `finishExam`. If any is missing, the bean getters need `@Bindable` before this compiles.

A test should pin down several behaviours. `setVariable(BR.item, videoBean)` should return true and store the bean, and an unrelated id should return false. Notifying `BR.title` on the bean should update `tvTitle` after `executePendingBindings`, and `BR.price` should refresh the price views. `BR._all` should refresh everything. An id outside the handled set should cause no rebind. It's also worth a compile-level check that all the touched binding classes build against the generated `BR`.